The camera preview's barcode scanner has two problems. A new analysis thread is started every time the preview view is set up and is never stopped, so threads pile up and stay alive after the screen is gone. The scan callback also fires on every analysed frame with an empty string before any barcode has been read, so callers get meaningless empty results. The scanner should use one thread for the composable's lifetime, release it when the composable leaves, and report a result only once a real value exists.

Right now `CameraPreview` creates its analysis executor with `Executors.newSingleThreadExecutor()` inside the update lambda that receives the `PreviewView`. That executor is never shut down, so each time the lambda runs a new thread is started and left behind, and nothing stops the thread when the composable leaves. Separately, the analyser callback calls `resultScan.invoke(valueQR)` after every frame. `valueQR` starts as "" and keeps the last raw value seen, so consumers receive "" repeatedly until the first barcode is read.

I will move the executor up to composable scope with `remember`, so it is created once per composition and survives recomposition. I will tie its lifetime to a `DisposableEffect` keyed on the executor that calls `shutdown()` in `onDispose`. I could instead shut it down from some camera-provider or lifecycle callback. But the composable owns the executor, so disposing it alongside the composable is the clearest fit. The comment about the analyser running off the main thread moves with it. One thing still needs a look: after shutdown, CameraX may still try to post a frame before unbinding. That probably just gets rejected, but it is worth checking whether the use cases are unbound when the composable disposes.

For the callback, I will guard it with `valueQR.isNotEmpty()`. After the first read it still fires on every frame with the last value, including frames with no barcodes, so callers that rely on repeated delivery keep working. I will update the comment to match.

Tests should pin down three things: no callback fires before a barcode is read, the callback then fires with the last value, and the executor is shut down on disposal.